The V1 card adapter delegate no longer matches the current layout view adapter and layout model. It still reads the item count through the old `itemCount` accessor, fetches the model through `layoutModel`, and reads every layout attribute through method-style calls such as `type()`, `bottomPadding()` and `startSpacing()`. The model now exposes these values as plain properties, and the adapter exposes its model and item count differently. The V1 delegate should work against that API again. Each layout type must produce exactly the same helper configuration as before, so existing pages lay out the same.

Today `CardAdapterDelegateV1` gets its count from `viewAdapter.itemCount` and builds its `LayoutHelper` in `createHelper()` from `viewAdapter.layoutModel`. It reads the model through method calls: `type()`, `rightPadding()`, `bottomPadding()`, `spanCount()`, `maxSpan()`, `leftPadding()`, `topPadding()`, `weights()`, `weight()`, `startSpacing()` and `endSpacing()`. The adapter and model no longer offer them in that shape. The adapter provides `getLayoutModel()` and `getItemCount3()`. The model exposes `type`, the paddings, `spanCount`, `maxSpan`, `weights`, `weight` and the two spacings as properties. The new `DefaultGridCard` shows this clearly: it builds `LayoutModel(LayoutType.GRID)` and assigns `bottomPadding` directly, so the property is mutable and the old accessor form is gone.

I could put compatibility shims on the adapter or model that bring back the old names. That would leave two ways to read the same value, and the sibling code is already moving to the new form. `CardAdapterDelegateV2`, `LayoutDelegateV1` and `DividerItemDecoration` all switch to `getLayoutModel()`, `getItemCount3()`, `getCardAdapter()`, `getCardId()` and `getAdapterId()`. So I update V1 to call the new API directly. The name `getItemCount3()` is unclear to me. I still need to confirm it returns the same count `itemCount` used to, because `getItemCount()` here drives how many positions the delegate claims in the `DelegateAdapter`. A mismatch would break positioning for every card after this one.

The main risk is semantics, not syntax. Every odd mapping in `createHelper()` has to survive unchanged:
- LINEAR takes its divider height from `rightPadding`.
- GRID takes its span count from `bottomPadding`. `DefaultGridCard` relies on this and fills it from `spanCount`, defaulting to 4.
- IMAGE_LINEAR uses `spanCount`, and STICKY takes its offset from `maxSpan`.
- HEADER_GRID falls back to one column when `bottomPadding == 0`, and STAGGER falls back to two lanes in the same case. Both take their horizontal and vertical gaps from `leftPadding` and `topPadding`.
- COLUMN sets its weights and sets the aspect ratio only when `weight != 0F`.

Each of these stays a one-for-one substitution of the property for the call. I do not restructure anything, so the kdoc comments describing these quirks stay accurate.

The nullable spacings need care. `startSpacing` and `endSpacing` are nullable, so `?.let` still skips the left or right padding when a value is absent. For `RangeGridLayoutHelper`, `setPadding` writes all four sides, so an absent value becomes 0 and top and bottom stay 0. The STAGGER branch must still store `helperRef`. `LayoutDelegateV1` reads it through `getCardAdapter()` to call `invokeCheckForGaps()`, and it also compares `getLayoutModel()?.type` against STAGGER, so both ends have to agree on the property name `type`.

Beyond this file, every caller of the old accessors has to move at the same time or the module won't build. That includes the V2 delegate's `applyLayoutParams`, `createLayoutParams` and its attach, detach and recycle forwarding. It also includes the divider decoration and the V1 layout delegate. I should also search for any remaining uses of `layoutModel`, `itemCount` or the `()`-style model getters elsewhere.

A test should build a `LayoutModel` for each `LayoutType` and run `createHelper()` through `onCreateLayoutHelper()`. It should assert:
- the helper class for each type;
- the span count and lane count, including the 0 → 1 fallback for HEADER_GRID and 0 → 2 for STAGGER;
- the gaps, and that COLUMN's aspect ratio is left at its default when weight is 0;
- left and right padding with spacings present and absent, including the zero-filled `setPadding` case for range grids.

Another test should check that `getItemCount()` equals the adapter's count. A `DefaultGridCard` with and without `spanCount` should produce a `GridLayoutHelper` with the expected span.